The private-message screen's activity is hard to read because many of its names say nothing true about what they hold. The two fields written on every pager scroll claim to be a "pending tab index" and a "scroll top", though they hold the current page and its pixel offset. A local holding the current tab index is called `themeTextColor`. The FAB's click listener has a numbered name. The row-binding code uses `comment_count` and `pText`. I want these names to describe their real meaning, with no change in behaviour, so the next person to touch the swipe-back or tab logic isn't misled.

Right now `MessagePageChangeListener.onPageScrolled` overwrites `pendingTabIndex` and `pendingScrollTop` with the page position and `positionOffsetPixels` on every callback. `InterceptMoveListener.isViewDraggable` then reads them. It reports the pager as draggable unless we're on page 0 at offset 0 with dx >= 0, or on the last page with dx <= 0. Nothing is "pending" and nothing is a scroll top, so I'll call them `pagerScrollPage` and `pagerScrollOffsetPixels`. In `adjustOtherFragments`, the local named `themeTextColor` actually holds `viewPager.getCurrentItem()` and is compared against the loop index to skip the visible fragment, so it becomes `currentTabIndex`. In the mailbox list row, `comment_count` is really the message-count view and `pText` builds the "first_sender, name1, …" participant string. Those become `messageCountView` and `participantText`.

Renaming is the right approach rather than restructuring. The swipe-back condition and the header-adjust loop are subtle, and I don't want to alter their comparisons while cleaning names. The listener class `ScrollToTopClickListener2` gets the name `MailboxScrollTopListener`. That means renaming the class itself, which lives outside this activity. The two fields are package-visible and are written and read by the separate listener classes, so both `MessagePageChangeListener` and `InterceptMoveListener` have to be updated together with the declarations. Otherwise the build breaks. Similar cleanups in `Club` and `Friend` are going in alongside this, but they're independent.

Because everything is a pure rename, behaviour must stay identical. A good check is that the project compiles with no leftover references to the old names. A test around `isViewDraggable` should also pin the edge cases. At page 0 with offset 0 and dx >= 0 it should return false. At the last page with dx <= 0 it should return false. For a view other than the pager it should return false. It should return true otherwise. A row-binding test can confirm the participant string still joins names with ", " after the first sender.